The goods summary report has per-product totals, but it gives no way to see how efficiently each product sells. We want a "販売効率" (sales efficiency) chart that shows each product's share of total sales, its gross margin, and its share of total gross profit. Staff could then see at a glance which products bring in revenue and which bring in profit.

GoodsSummary builds one row per product. Each row has a name and an ElementSums total, which I can query with getValue for SummaryItem.SALES_INCL_TAX, GROSS_PROFIT and GROSS_MARGIN. What's missing is a method that turns those rows into a Chart. I'll add it to the summary, because the summary already owns the rows and the totals. Doing it in a UI layer would mean reaching back into the rows from there anyway.

The method makes two passes. The first pass collects the names and adds up the sales and gross profit across all rows. The second pass fills one series, with one point per product. X is the sales share in percent, Y is the gross margin taken directly from the row, and Z is the gross-profit share in percent. Shares have to be percentages of the grand totals, not raw amounts, so that products are comparable on one scale. Z works as a bubble size or third axis. If either total is zero, for example an empty period or all-zero profit, I set that share to 0 to avoid dividing by zero. If there are no rows, the chart has no categories.

A test should pin down three things. The X values across rows sum to 100 when sales are nonzero. Z is computed from gross profit, not from sales. A zero-total summary yields zeros rather than NaN or an exception. I still need to check how the Chart constructor orders its category and series arrays, and how cell(i, 0) indexes into them.